The login screen's terms button passes a bare magic number, 1311, to the manual language-select screen as its redirect type, which makes the intent unreadable. Loading the saved login ID also uses a redundant cast. Clean up both so the code states its meaning.

In the terms button's onClick, ActivityLogin calls ActivityManager.goActivityKltManualLangSelect with the literal 1311. That value is a redirect type telling the language-select screen where to go afterward, here the terms flow. A reader has to guess that, and a typo would go unnoticed. ActivityManager is probably the right home for a named constant, since it owns the navigation. I'll reference it as ActivityManager.LANG_SELECT_REDIR_TYPE_TERM. The value must stay the same, because the receiving side probably compares against 1311. I still need to check that the constant exists there with that value, and look for other callers passing raw numbers.

In setSavedId, the result of CommonDbManager.getFirstItem is cast to KltLoginIdDataModel. If getFirstItem is generic on the class argument, the cast is noise and can go. If it returns Object, dropping the cast won't compile, so I need to confirm its signature. Nothing should change at runtime: same ID prefilled, same terms navigation.